The item key selector used by the plugin lists does not build. The installed-plugin key reads a field that MenuItems lacks, and the plaza key probably reads the wrong field of PlazaItem. Installed, bundled and plaza plugin rows need stable, distinct keys derived from the plugin's real identity so the lists compile and keep rows apart when recomposing.

ItemKeySelector switches on kind. Most kinds return a grid span of 3, and kind 5 emits five chip placeholders and returns Unit. Kind 27 casts to MenuItems and reads entry.id, but MenuItems has no entry, so this cannot be the type that list feeds in. The record that fits best is the installed-plugin record PluginInstall, whose manifest holds the plugin's id. That is an inference, not something I can confirm, so I will say so in a comment next to the branch. The fallback branch keys plaza rows with "plaza:" plus the PlazaItem's id. The field that identifies the plugin there is probably pluginId, which lines up with manifest.id and with the bundled branch's PluginManifest.id.

I am keeping the prefixes as they are. "bundled:" and "plaza:" keep rows from those two sources apart when they share a plugin id. The installed key stays the bare manifest id. It is probably used in its own list, but whether it ever shares a list with the other two needs a check. The MenuItems import becomes PluginInstall. A test should feed each kind a sample object and check that the keys for 27, 28 and the fallback come out stable and distinct for the same plugin id.